The medicine details screen does not reflect who may act on an order or what state it is in. On an order the current user submitted, "submit" still appears while "recall" (撤销) does not. After an order is finished, the status should read "已完成" and neither "recall" nor "over" should appear. Users should only see actions that are valid for them.

The existing test opens MedicineDetailsActivity with id 1, waits for the name "小儿感冒颗粒" to show, clicks over_btn, and drives OverMedicineActivity until it finishes. Then it checks that billStatus on the first drug in P10Endpoints.current is 0. It never checks which buttons are visible. Button visibility is probably not tied to the order's ownership or status, so I need to look at how the details activity binds submit_btn, recall_btn and over_btn. The fix belongs in that binding, not in the test stub data.

The test should pin down two states. First, for the order the current user (the parent) created, submit_btn is hidden and recall_btn is shown, checked with isShown so a hidden parent view also counts as hidden. Second, after the over flow finishes, I open a fresh details activity with the same intent, wait for item_status to read "已完成", and then assert that neither recall_btn nor over_btn is shown. Waiting on the status text is needed because the data loads asynchronously.